The legacy settings migration looks up customer care, product groups and customer feedback by their stored field names. The Realm models and their mappers are being reworked, with boolean properties moving to `is`-prefixed names. The migration must keep compiling and keep matching the persisted schema.

Today the migration builds `RealmSettings` by querying the realm by class name. It matches `RealmCustomerCare` on `legacyType`, so mixed looks for an empty type. It also collects `RealmProductGroup` by `storageType` and matches `RealmCustomerFeedback` on `type`. Each field name comes from a Kotlin property reference such as `RealmProductGroup::storageType.name`. That ties a string-based query to the current shape of the model classes. The models are being reworked, and the mappers already switch to names like `isOnBoardingEnabled` and `isKycBlocked`. Those references may stop resolving, or may stop giving the name Realm actually stored.

A migration should describe the persisted schema, not whatever the classes look like later. So I will use the literal field names "type" and "storageType" and drop the references. I still need to confirm those are the stored names in the old schema.

The existing behaviour stays the same. When nothing matches, `findFirst` returns null and the link stays empty, and product groups become a possibly empty list. A test should migrate a legacy realm that holds customer care, product groups and feedback of the matching type, and check that all three links are filled. It should also cover a type with no match, to confirm the link stays null.